When the EPG guide URL answers with an HTTP error such as 404, the schedule refresh should fail visibly rather than pass quietly. It should throw an IOException whose message starts with the HTTP status, and it should record an ERROR entry "获取节目单失败" in the log history so users can see why the guide is missing.

The existing tests in EpgGuideTest cover the happy path and the caching behaviour, for example that an early refresh returns an empty EpgData and that a hit counter reaches 3. I see no test for a server that returns an error status. I want to pin down that ScheduleRefresher.refresh, when backed by an EpgRepository pointing at a URL that answers 404, propagates an IOException whose message begins with "HTTP 404" instead of parsing an empty body. The failure should also land in app.log.Logger.history as an ERROR item with the message "获取节目单失败". The repository and refresher probably need work so the status is checked and the error is logged before it is rethrown, and that still needs a look.

For the test, I register a /missing.xml context that sends 404 with no body and clear the log history first so that earlier tests don't leak entries. I call fail() if refresh returns normally. Then I check only the last history item, since other log lines may come before it.